The NP-PA600X module's source select offers input 9, the projector's Ethernet-kind input, under the name "Network", and that is also the label it shows. Everywhere else it is the ETHERNET signal type. It should be named and labelled "Ethernet" so that users select it by a name that matches its signal type and the other places that describe it.

Right now NECSourceSelectComponentImpl registers input 9 with addInputProperty under the name and display name "Network", with NECSignalTypeTSE.ETHERNET as its signal types and terminal 1. The class Javadoc also lists it as "Network". So an input that the code treats as ETHERNET is offered to users under a different word. The fix is to rename both strings to "Ethernet" and update the Javadoc. I'm leaving the index, the signal types, the terminal and the reinitialize() call as they are, so switching still uses the same input frame and code.

Other things need the same wording: the projector class Javadoc and the reply parser's comment, which calls it the network kind (20h), both say "Network". I'll change those too. The module test has a scenario where the input is switched to Network at the projector's own panel. Its comments and any expected feedback that prints the input name probably need updating to "Ethernet". A test should confirm that selecting the Ethernet input sends the usual switch frame, and that re-reading the status reports it as Ethernet.